The result type for the personal housing verification check (VERIFY_PERSONAL_FANGWU_RESULT) sets up its nineteen open, non-null properties through a separate constructor that assigns each one in turn. Kotlin does not accept open properties that lack an initializer and are assigned only in a constructor body, so the class probably fails to build or draws warnings. The same pattern appears across many sibling reactive data types. Each class should still be built with exactly the same arguments in the same order, and keep its field values, annotations and wrapping behaviour.

Today VERIFY_PERSONAL_FANGWU_RESULT extends UTSReactiveObject with no primary constructor. It declares nineteen `open var` properties (YWZH, XMMC, DH, and so on through verify_snapshot_token), each marked `@JsonNotNull` and none with an initializer. A secondary constructor takes all nineteen values, calls `super()`, and then sets each field with `this.X = X`. Because the properties are open, every one of those assignments goes through a setter that a subclass could override. The compiler therefore cannot treat them as a definite initialization of the backing field. That is very likely why these declarations are rejected as "must be initialized", or at best warned about. One sibling, XinfangItemType__5, carries `@Suppress("MUST_BE_INITIALIZED")`, which points to the same problem.

The fix I want is to move the parameter list onto the class header as a primary constructor that calls `UTSReactiveObject()`, and to initialize each property directly from its parameter, for example `open var YWZH: String = YWZH`. The field then gets its value at declaration, with no virtual setter call while the object is being built. I considered two alternatives. Making the properties `lateinit` would hide the problem rather than fix it. Dropping `open` would change the class's public surface, because subclasses may override these fields. The primary-constructor form keeps the properties open and mutable and initializes them before anything else can observe them.

The constructor contract has to stay exactly as it is. That means the same nineteen parameters, in the same order and with the same types: three Number parameters (JZMJ, SFDY, SFCF) and the rest String. There are still no defaults. The doc comment saying all nineteen are required and that the order must match callers' field order moves up to sit above the class. Callers that pass arguments by position keep working only if the order is preserved, so I will check it carefully against the old signature. The `@JsonNotNull` annotations stay on the properties. The `__v_create` override, which wraps this instance itself in VERIFY_PERSONAL_FANGWU_RESULTReactiveObject, is left alone. Anything that builds these objects through reflection or JSON deserialization probably relies on the constructor signature, so that path needs a look but should see no difference.

The same conversion applies to the sibling types. These include PriceDataItemType__2/3/4, CatPair, CaseType, CaseType__1, DetailDataType, TimeRangeType, XinfangItemType__5 and NewHouseType. Where a parameter is nullable with a default, as `price: Number? = null` is in PriceDataItemType__3 and __4, the default has to carry over. CatPair's annotated parameters keep their `@JsonNotNull`. Several of those old constructors never called `super()` explicitly. With a primary constructor the superclass call becomes explicit, which matches what Kotlin already did implicitly.

A test should construct VERIFY_PERSONAL_FANGWU_RESULT with nineteen distinct values and check that each property reads back its own argument. That pins down the parameter-to-field mapping, which a swapped order would silently break. It should also check that `__v_create` returns a wrapper whose writes land on the original instance, and that an overridden property in a subclass still sees the value passed in. For the nullable price types, leaving out `price` should still give null.